The push-handling code is hard to read because its parameters and locals have generic names such as paramInt, paramString, paramResultCallback and localPushRequest. A reader cannot tell a push id from an error code, or a response body from a request, without tracing every call. I want every parameter and local in the push manager to have a name that says what it holds. The push request and push info classes it works with need the same treatment. Behaviour must stay exactly the same.

Today requestPush logs, stores the callback, builds a PushRequest with 1, sets this manager as its listener and enqueues it. requestPushById does the same without logging, with 2 and the caller's int. onError logs the int and passes it to callback.onFailure. onResponse logs the string and calls callback.onSuccess with it and 1, but only when the callback is non-null. None of the names say any of this, so I am renaming them by role. The two callback parameters become resultCallback, the int in requestPushById becomes pushId, and the int in onError becomes errorCode. The string in onResponse becomes response, its Request argument becomes request, and both locals become request.

This is purely a rename. I am not changing control flow, log text, the literal command numbers, or the constant 1 passed to onSuccess. I am keeping the existing comments because they already explain the command numbers and the success convention. The parameter named request in onResponse reads close to the type Request, but Java keeps them apart. It does not clash with the locals of the same name either, because those live in other methods.

The same cleanup goes into PushRequest, with command and pushId for the constructor parameters and clearer names inside signParams and writeBody. It also goes into PushInfo, where the constructor takes text and parses into json. Nothing outside these classes should need edits, since parameter names are not part of any call site, but I will still build the whole project to confirm. A test should check that behaviour holds. onFailure should get the same code passed to onError, and onSuccess should get the response string and 1. A null callback should cause no call and no exception.